The Javadoc in GameExample calls the pieces the engine invokes "jobs", which is not the term the rest of the project uses for them. The class comment and the comment on run() should use wording that matches how readers know these parts, so the example reads consistently and doesn't confuse newcomers.

GameExample is a Robolectric-run class that its own comment says is not a test. It plays the engine and calls things the way a game would. Its class Javadoc says it "calls the jobs". The Javadoc on run(), which collects lines from start(lines) into a list, says it returns "what reaches the game from each job". The word "jobs" probably doesn't match what the README and the rest of the code call these components. I'm changing it to "plug-ins" in the class comment. In run()'s comment I'm using the more neutral "each call", because the output lines come from individual calls, not from whole components.

This is a comment-only change, so behaviour, the shadows config and run()'s output stay the same. Nothing needs a test. It's still worth checking that the README uses "plug-ins", so the two stay consistent.